Robolectric tests that wait for RecyclerView rows (the reminder list in RemindersTest, the lead list in LeadsTest) are unreliable. Polling until items appear never lets the main looper's clock move forward, so the rows may never be laid out. The tests need a reliable way to let the list draw its rows before they look for them.

ClientsApp already has helpers for driving the running app, such as open(), which waits until a screen appears, and find(). The waits themselves go through AppTestSupport.waitFor. A RecyclerView lays out its children on a frame callback, and under Robolectric's paused looper that callback probably runs only when the scheduler's clock advances. Just checking findViewHolderForAdapterPosition(0) in a loop can then wait forever, or pass only by luck. I'll add a small static helper to ClientsApp that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so one frame's worth of time passes each time it runs.

I'm keeping this out of waitFor itself. Other waits in the suite probably don't want the clock moving, so each caller that needs layout calls the helper inside its own polling lambda. That covers the lead list in LeadsTest and the reminder list check in RemindersTest. The test for this is simply that those tests find row 0 and the expected item count every time.